Several methods copy a value into a throwaway local variable only to pass it on or return it straight away. In the search method of FragmentTerbaru this is the `newtext` copy of `cari`. These extra names add noise without meaning. The code should read directly, with behaviour unchanged.

In `carilagu`, the incoming `cari` is copied into `newtext`, and `newtext` is used once, as the query argument to `apiService.pencarian`. The copy does nothing. It only makes a reader wonder whether the text was meant to be cleaned or changed first. Passing `cari` directly gives the same request. The API key, the "100" page size, `GV.KATPAGE` and the "json" format stay as they are. The unsubscribe of `langganan` and the threading comment after it also stay untouched.

I am only inlining here. I am not adding trimming or encoding of the search text, because that would change behaviour and should be its own task. The same cleanup goes into the other files: `FragmentGenreDetail` passes `response.string()` straight to `parsingdata`, and `DBAdapter` returns `rawQuery` directly instead of going through a `line` local. Nothing new needs testing. An existing search should still send the same query text it did before.